The 4x1 weather clock widget can get stuck without weather. If a place is entered in the weather settings while the weather server can't be reached, no weather is saved for that place. After that, tapping the clock's update line does not fill in the place's weather even once the server is reachable again. The clock stays blank until something else saves weather. A tap on the update line should fetch and show the place's temperature, city and update time whenever a place is set, whether or not weather was ever saved for it.

The update-line click handler for the clock first checks the saved place. If there is no place, or its locationKey is empty, it hands off to the handler that opens the weather settings. Otherwise it starts spinning refreshIcon with an infinite ObjectAnimator and goes on to fetch. The fetch path appears to work on clockView.weather, the weather object the clock already holds. That object only exists if some weather was saved before. When the first fetch after choosing a place failed, it is null. The request is probably started anyway, but its answer has nothing to write into, so the refresh never lands and the temperature stays empty.

The narrowest fix is in the click handler, right after the place check. If clockView.weather is null, I give the clock a fresh WeatherData2 for the answer to fill. I considered refusing to refresh, or sending the user back to the settings as the no-place branch does. That would be wrong: the place is valid, and only the cached weather is missing. Building an empty container keeps the rest of the fetch path unchanged. I still need to check that whatever reads clockView.weather while the fetch is in flight tolerates an empty WeatherData2, and that the answer's handler saves it to the prefs the widget reads on its next update.

Edge cases: a place with no locationKey must still open the settings, and that check stays first. A clock that already holds weather must keep its object rather than have it replaced. That is why the guard only fires when weather is null.

The existing test in BuiltInWidgetsTest never reaches this state. It lets the settings screen fetch weather successfully, then seeds a stale "50°F" and a fixed update_time into the prefs before tapping update. I want it to cover the failing path, and I'll rename it to describe that. After the update line opens WidgetWeatherActivity, the test saves the LocalServer.PROPERTY value and points it at 127.0.0.1 port 1 so the server can't be reached. It then enters "Springfield" and loops while settings.get().isRefreshing, up to 300 times with a 10 ms sleep and a main-looper idle each time. After that it restores the property, finishes the activity, and asserts the clock's temperatureView is still empty.

The second half then taps updateButton with the server back. It loops the same way until temperatureView has text, then asserts "68°F" and cityView reading "Springfield". It also checks that updateTimeView ends with the update_time from WidgetWeatherActivity.getPrefs, formatted as "M/dd HH:mm". The seeded stale value is no longer needed. Restoring the property before the tap matters, because otherwise the second fetch would fail too and the test would prove nothing.